In the AC group screen, the fragment reacts to item click events using bare integers 4, 5, 6 and 7 for power, troubleshooting, calling support and group super mode. Nothing ties those numbers to what the view model actually emits, so a reader has to guess their meaning. If the view model's codes change, the fragment silently stops reacting. The handler should refer to the same named codes the view model uses, so both sides stay in agreement and the intent is readable. Behaviour should not change.

Right now onClickEventObserved switches on the raw Int from the Event. A 4 shows the offline-devices alert and then observes every property from powerOnOffProperty. A 5 picks the French or English FAQ URL by comparing only the language and navigates to it. A 6 opens the dialer with ACTION_DIAL. A 7 calls setGroupSuperMode. The KDoc above the function also says "Code 4", which is just as opaque. The real problem is duplication. The view model decides which number means which action when it posts itemClickEvent, and the fragment repeats that decision as literals. Nothing keeps the two in step.

I want to match on constants on ACGroupViewModel: POWER_AC, TROUBLESHOOT_AC, CALL_SUPPORT_AC_GROUP and GROUP_SUPER_MODE. I still need to confirm these exist in the view model's companion with the values 4 through 7 and that the view model emits them. If they don't, I have to add them there, because using them only in the fragment would just move the magic numbers. I prefer this to a sealed class or enum for the event. Those would be cleaner, but they would change the Event<Int?> type and every place that emits or observes it, which is more than this cleanup needs. I also update the KDoc so it names POWER_AC instead of "Code 4".

Kotlin's when accepts const vals as branch conditions, so the null event check and the unmatched-code fallthrough work exactly as before. The branch bodies stay untouched. A test should post each of the four constants on itemClickEvent and check the matching effect. Checking the super mode call and the navigation is probably enough, and an unknown code should do nothing.